The binding implementation classes give their local string variables opaque names. Examples are stringsNTenantListDescriptionGetRootContext1, stringsNTenantListTitleGetRootContext2, stringsN0 and stringsN1. These names say little about which localized string each one holds, and some are cut off partway through a word. That makes the executeBindings code hard to read and review. The variables should instead be named after the string key they carry, across the binding classes, with no change to what the bindings do.

In the tenant list header's executeBindings, two locals hold the localized description and title. When the strings or full-invalidation bits (mask 0x6) are set and strings is non-null, both are filled from strings.getString with the keys "tenant_list_description" and "tenant_list_title" and getRoot().getContext(). Both are then passed to TextViewBindingAdapter.setText for tenantListHeaderDescription and tenantListHeaderTitle. If strings is null, both stay null and the texts are cleared. The problem is the naming. The current names carry a numeric suffix and fragments like "GetRootContext", which is noise. Other binding classes have the same issue, with names such as stringsN0, stringsN1 and a name truncated at "RootGe".

The fix is a pure rename. Each local is named "strings" plus the camel-cased resource key, so here stringsTenantListDescription and stringsTenantListTitle. I'll use the same rule in every affected binding class so the names are predictable from the key. That includes updating comments that mention the old names, such as the one in the tickets header. I considered only dropping the numeric suffixes. That would still leave the names unrelated to their keys in files like the tickets footer, so deriving the name from the key is clearer. The dirty-flag masks, null handling and setText calls stay exactly the same.

Since behaviour does not change, the test that matters is that everything still compiles. Each renamed local must be updated at its declaration, its assignment and its setText use, and nothing else in the project should still refer to an old name. Existing binding tests, if there are any, should still pass with the same texts set and null strings still clearing them.